The shared test harness still grants READ_PHONE_STATE to the Robolectric application before each test, although the app probably no longer relies on that permission. The setup should stop granting it, so the tests reflect the app's real permissions and a leftover grant cannot hide problems.

In AppHarness.startServer, the @Before method gets the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with Manifest.permission.READ_PHONE_STATE. It then sets up ShadowMediaPlayer and a temporary media directory. The grant probably dates from when the app listened to phone state, for example to pause playback during calls. If that dependency is gone, the grant does nothing useful, and it could hide a regression: code that quietly starts needing the permission would still pass in tests. I still need to check that no production code asks for READ_PHONE_STATE and whether the manifest still declares it.

The fix is to drop the grant call rather than keep it "just in case". With that call gone, the android.Manifest import is unused and goes as well. shadowOf is still used elsewhere in the file, so its static import stays, and the rest of startServer stays the same. No new test is needed. What matters is that the existing subclasses of AppHarness keep passing without the grant, which shows nothing under test depends on the permission.